When the Firebase messaging service shows its persistent notification, assigning the ongoing and no-clear flags wipes out any flags the builder had already set. Separately, when the service is destroyed its media player is stopped but never released. Builder flags should survive, and the player's resources should be freed.

Right now the service builds the notification with notificationBuilder.build() and then sets myNotification.flags to exactly FLAG_ONGOING_EVENT or FLAG_NO_CLEAR. That is a plain assignment, so whatever flags build() already produced are discarded, such as auto-cancel, only-alert-once or others set from builder options. I'll OR the two flags into the existing value so the notification still can't be swiped away but keeps its builder state. I could set setOngoing on the builder instead, but the builder configuration probably needs a look to see how it's set up, and the OR is the smallest fix.

In onDestroy, mediaPlayer?.stop() leaves the native player allocated. I'll follow it with release() and set the field to null so a later use can't touch a released player. A test should check that builder-set flags remain after posting and that the player is null after onDestroy.